Double-tapping the foreground image should zoom in step by step and then return to scale 1. Whatever zoom the user picks should also survive the next layout pass. Right now the gesture code outside the view cannot drive this, so double-tap zoom does not behave reliably.

The view already exposes public flags (doubleTapEnabled, scaleEnabled, scrollEnabled) and calls zoomTo itself with a 50L duration. Nothing outside it can control double-tap zoom, though. The view keeps no record of whether the next tap should zoom in or go back. Nothing outside can set mUserScaled, which probably decides whether a new layout keeps or resets the scale. And zoomTo with a duration is probably not public on the base ImageViewTouch. So when the shared gesture handling zooms the view, the next layout can throw the zoom away.

I'll add a public doubleTapDirection field, 1 to step in and -1 to go back to 1, so the state lives on the view it describes. I'll add a small setUserScaled() method instead of exposing the field itself. I'll also override zoomTo(scale, centerX, centerY, durationMs) as a public pass-through so the gesture code can call the same animated zoom the view uses. The dispatcher now keeps its own direction for kinds 0 and 9; whether those two stay in sync still needs a look. A test should check three things: repeated double taps step the zoom in and then back to 1, a zoom marked as user-set survives a re-layout, and zoomTo from outside the view animates over the given duration.